AppUtils2 still depends on the project's own app.functions.ValueFunction type for the metric aggregation callback, and it resolves theme attributes through a ChatScreensKt helper name that is being renamed. Both need to line up with the standard Kotlin function type and the helper's current name so the utilities keep compiling.

Right now createAggregation accepts a ValueFunction and passes it to MetricAggregator. resolveIntAttribute calls ChatScreensKt.resolveTypedValue, then returns typedValue.data only when the value is non-null and its type is 16, and otherwise returns defaultValue. Surrounding code is moving to plain kotlin.jvm.functions.Function1 for callbacks, as in the invokers that cast to Function1. So I'm switching createAggregation's parameter to Function1 and replacing the import. MetricAggregator's constructor probably has to accept Function1 as well, and that still needs checking. Any caller that builds a ValueFunction also needs a look, unless ValueFunction already is a Function1.

ChatScreensKt's typed-value helper is now called resolve, so I'm updating the call in resolveIntAttribute. The null check and the type-16 fallback stay exactly as they are. A test should confirm that resolveIntAttribute returns defaultValue when the attribute doesn't resolve or has another type, and returns data when the type is 16. It should also confirm that an aggregation created through createAggregation uses the passed lambda.